The slider view creators are cluttered with redundant int casts around values that are probably already ints: slider bounds, the minimum offset, and the value computed while seeking. The noise makes the code harder to read. It should be cleaned up with no change in slider behaviour.

In CreatorAbsSliderStep, the builder's min and max are wrapped in int casts. That covers the literal 0, the label count minus one, and the node's max minus _min. In onSeeking, _val is cast too, both when it is read from the "dict." entry in discrete mode and when it is computed as _min plus seekParams.progress. _node.getInt almost certainly returns an int, and _min is assigned from it, so those casts do nothing. The one I need to confirm is seekParams.progress. If it were a float, dropping the cast would stop the code compiling, or change it, so I have to check its declared type before removing that cast.

The same pattern appears in CreatorAbsSliderBig's setMax call and probably in other slider creators, so I'll sweep them in the same pass. Nothing should change at runtime. A test only needs to confirm that step, discrete and big sliders still build with the same range and report the same values.